The static setup of child serializers in SearchSettings uses names for the lazy-mode enum, the lazy-creation helper and the serializer provider that no longer match what the rest of the codebase, such as UserPreference, uses. It should use the shared names so the serializer tables read and work the same everywhere.

Today the static block builds childSerializers with one slot per property in declaration order, seven in all. Slots 0, 1, 2 and 4 hold lazies created in PUBLICATION mode around a SerializerProvider tagged with bytes 18, 19, 20 and 21. Slots 3, 5 and 6 are null. The problem is naming: LazyMode, Lazies.create and SerializerProvider are probably out of step with the shared types. UserPreference is moving to LazyThreadMode, LazyValue and UtilityHelpers for the same job. I want SearchSettings on LazyThreadMode and UtilityHelpers.createLazy, with its providers built by SearchDefaultsFactory. I am not keeping local aliases for the old names, because two parallel names for one concept is exactly what causes the drift.

The edge case is position. Each non-null slot has to keep its index and its byte tag, because every later entry shifts onto the wrong field if a slot moves. The mode also stays PUBLICATION. A test should check that the array has seven slots, that nulls sit at indices 3, 5 and 6, and that each remaining slot resolves to the serializer for tags 18 to 21 in order. Other callers of the old helper and enum names still need a look.